The string-lookup helper on TextHelper is called getString2 throughout the app: contact labels, tab titles, dialogs, widget loading text, note and item metadata. The odd "2" suffix makes the name unclear and suggests a second variant. Callers should use a plainly named TextHelper.getString so the API reads naturally. Nothing visible to users should change.

In ContactData, when the user's alias is null or empty, label and initial are both set to the localized R.string.you via TextHelper.getString2, and this happens in three places. The fallback itself is fine: the whole "you" string becomes both label and initial, and only a non-empty alias goes through substring(0, 1). The only problem is the method name. I'm renaming the call to TextHelper.getString and leaving the null/empty checks and the substring logic alone, so behaviour stays the same.

The rename has to be done for every caller at the same time, including TrashCell, TitleTab, ChatTab, Note, Item, BackendBase, the grid adapters and the widget factory, plus the TextHelper declaration itself. Otherwise the build breaks. I need to check that TextHelper doesn't already have a getString overload with a conflicting signature. A test should confirm that an empty or null alias still gives the full localized "you" for both label and initial.